The HTTP client's public field holding the SessionManager is named `lock`. The name suggests synchronization, so anyone reading the cookie-selection code or the App setup is misled. The field should be named for what it is, so the session-cookie logic reads plainly.

SharedHttpClient keeps a public SessionManager field called `lock`. App assigns it right after building the client. When the client picks a cookie, it asks `lock.doesSessionExist()` and, if a session exists, uses `lock.getSessionCookie()`. Otherwise it falls back to a live stored Session id, and failing that to the hashed device id. Nothing here takes a lock, so the name is just wrong. The same name `lock` also turns up in App for a SavedStateHandler and in the Hilt fragments for a temporary reference to the monitor, which adds to the confusion.

I'm renaming the field to `sessionManager`, matching both its type and the injected field it comes from in App. Because the field is public, every assignment has to change with it. In App I can drop the local copy and assign `this.sessionManager` directly. I'll also tidy the other misleading `lock` locals while I'm there. Behavior must not change: a test should confirm that with a session present the session cookie wins, and that the Session/device-id fallbacks still apply otherwise.